The article page tests never check two things readers use: tapping a photo gallery's cover in an article, and tapping an article's comment count. A gallery cover should open its photos one at a time, with "Photo N of M", each photo's caption and credit, and swiping to the next photo. A subscriber's tap on "12 comments" should open that article's comments. There is also a gap in the test helper: it only finds a teaser that is already on screen, so stories further down the home feed cannot be opened.

Today `tapTeaser` walks the feed's currently attached children (`feed.childCount`) and clicks the first whose texts contain the headline. It retries up to 100 times with `idle(1)` between tries, then fails with "no teaser of …". A teaser that sits below the fold is never laid out, so it is never found. A new test article placed further down the feed would time out even though it is in the list. Scrolling by hand with guessed offsets would be fragile.

I want the helper to look at the data rather than the views. If the feed's adapter is a `TeaserListAdapter`, I search its `currentList` for a `TeaserItem.Article` whose `article.heading` equals the headline. Then I `scrollToPosition`, idle one step, and click the item view from `findViewHolderForAdapterPosition`. Before the feed loads, the adapter may not be set or the list may be empty. The cast and `orEmpty()` turn that into -1, so the loop keeps idling as before. Two things change on purpose. The match is now exact equality on the heading rather than "appears somewhere in the row", and non-article items are skipped. The `!!` on the view holder means that if one idle step is not enough to lay out the scrolled row, the test fails loudly. It will not click the wrong thing.

For galleries, the article mapping gains a "gallery" block that carries a title and its images. I need a test that opens the article with id "2001" ("Derby ends in a draw"), finds the single `ArticleCoverHolder` row, and clicks it. The screen should then be `PhotoDetailFragment`, showing "Photo 1 of 2", the caption "Kick-off in the rain" and the credit "Sam Lee". Setting `vpPhotoDetail`'s `currentItem` to 1 and idling should show "Photo 2 of 2" and "The late equaliser". This checks the counter and the per-page caption, not just that some screen opened. The stub server probably needs an article 2001 with a two-image gallery, and that is still worth a look.

For comments, the count row is a `CommentCountViewHolder`. The row should read exactly "12 comments", and a tap should land on `VfCommentsFragment`. Its `wvComments` WebView should have loaded the standalone comments page for article 1001. That address is the article's own path with service, config section "vf-comments" and a container id ending in the article id. Asserting the exact last loaded URL pins every query parameter.

Comments are probably gated behind a subscription. So the test first marks the user subscribed through the app's graph. That means `subscriptions` in `AppGraph` has to become `internal` rather than `private`, so the test can reach it through `ApplicationProvider.getApplicationContext<MirrorApp>().graph`. Opening the comments screen seems to take several steps, so I idle 20 times after the click rather than once.

Besides those two tests, the helper change has to keep the existing tests green. The paywall test and the others open teasers by exact heading, so I need to check that their headlines match `heading` exactly. The imports for the view holders, fragments, `WebView`, `MirrorApp` and the teaser types come along with this.